When a new image is assigned, the view currently posts the bitmap update through a freshly created main-looper handler each time. That path should instead run on the project's shared main-thread executor, dispatched as a coroutine, so UI updates follow one consistent threading model.

Right now `show` builds a new `Handler(Looper.getMainLooper())` on every call and posts a closure that casts the image to `HybridImage` and calls `imageView.setImageBitmap` with its bitmap. It works, but it bypasses the shared main-thread executor. I want the same work launched as a coroutine on `MainThreadExecutors.mainThread()`, turned into a dispatcher with `asCoroutineDispatcher()`, inside a `CoroutineScope` built from it. I use that executor rather than reaching for another main dispatcher so all main-thread hops share one source. The suspend block is a `MultiTaskSuspendLambda` that captures `this` and `image`. Its trailing integer argument has an unclear meaning, and the block has to do what the posted closure did.

Once the coroutine imports are in, the `Handler` and `Looper` imports can go. Each call builds its own scope and never cancels it, which matches the fire-and-forget post from before. A test should call `show` from a background thread and check that the bitmap is set on the main thread, that the `HybridImage` cast still happens, and that the view ends up showing that image's bitmap.